Many Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds. The iteration counts and sleep lengths differ from test to test. The loops should become one consistent wait, so each test states only the condition it waits for.

In this activity test, the screen is set up and then a loop runs up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping once R.id.phone_number reads "13800000001". Other tests repeat the same idea with 60, 100, 200 or 500 passes and 20 or 50 ms sleeps. Some of them, like StartupNoticeTest's nextStarted, even build a return value inside the loop. The duplication hides what each test is really waiting for, and the limits drift apart for no reason. I'm moving the loop into a shared com.sollenex.android.Wait.until that takes a condition lambda and owns the sleep-and-idle cycle.

Here the call becomes Wait.until checking the phone text. That lets me drop the Looper import; shadowOf's import still needs a check before I touch it. The assertEquals right after stays, so a timeout still fails with a clear message. The same swap applies across the other tests, and I still need to confirm Wait's timeout is long enough for the slowest of them.